The About screen's composable pieces (title, back icon, about text, license text) are stored under opaque numeric names such as `lambda$-2062620251`. That makes the screen hard to read and maintain. The pieces should have descriptive names that say what each one renders.

Right now `About` builds its `TopAppBar` title and back-button content from properties on `AboutPreviews` with backtick-quoted numeric names. Its body calls two more of them for the about text and the license text. The KDoc on each property already says what it draws: full title, back arrow, padded about text, license text. So the names only get in the way of the code. I'll rename each property to match its content, `aboutTitle`, `backIcon`, `aboutText` and `licenseText`, and update the call sites in `About`. The two preview properties that wrap `About {}` get names too. I'm keeping the holder object and the property-per-piece structure rather than inlining the lambdas. That keeps the change to a pure rename with no change in behaviour.

The same cleanup applies to the Repositories and AppList screens, so their names should follow the same style. Other references probably need a look, since a missed one won't compile. There's no runtime behaviour to test beyond the screen still rendering the same strings and icon.